The category details screen no longer builds. The view binding for its layout and the shared top bar API have both changed, but the screen still refers to the old names. It still uses the old button and container fields and the old positional, static form of top-bar setup and fragment text theming. The screen should compile again and behave exactly as before. The top bar action, pull-to-refresh, the choose button's click handling, theming of the text, container and button, and the animated show and hide of the button in each state should all work as they do today.

Today `onActivityCreated` sets up the top bar through a static-style `AppTopBarView.configure(view, "", null, null, DetailsArgLambda(2, this), 14)` call. It wires the button as `binding.chooseButton`. The theming code reads `binding.container` and calls `ThemeBindingFragment.applyFragmentTextTheme(this, …)` for the footer and title text. The state renderer also animates `fragment.binding.chooseButton`. The binding no longer exposes `chooseButton` or `container`. The same views now come through as `bodyView` and `listView`. The top bar's `configure` is now an extension declared on the `AppTopBarView` companion and takes named `title` and `action` arguments, as another details fragment already uses it.

The smallest faithful fix is to rename the binding references and keep the casts. The button stays an `AppCompatButton` and the container stays a `RelativeLayout`, so every theming and visibility call stays the same. For the top bar I bring the companion into scope with `with(AppTopBarView)` and call `configure(title = "", action = { … })` on the cast root view. The old code handed over a `DetailsArgLambda(2, this)` object. Now I build it inside the action lambda and invoke it there. Inside that lambda `this` no longer means the fragment, so it has to be `this@DetailsCategoryFragment`. The old trailing mask `14` and the two nulls go away, and the defaults now cover them. I should check that those defaults give the same top bar, because that is the one place where behaviour could quietly change. The text theming becomes a call on the fragment itself instead of going through `ThemeBindingFragment`.

A test should pin down four things. Tapping the top-bar action still runs case 2 of the details lambda. The choose button still dispatches `SwitchClickListener(17, …)`. The button is still themed as a primary button. Its animated visibility still follows the button bit of the state mask.